In the teacher list, a teacher with no picture URL (null) makes the row's image setup call Uri.parse on a null string, which probably throws and breaks rendering of the list. Such teachers should show no image instead of failing. Teachers with an empty URL should keep today's behaviour, and relative URLs should still get the server base prefix.

When the tag on picView differs from teacher.getPicUrl(), the adapter takes the URL and prefixes relative ones with AppHelper.getServer(...), skipping any URL that TextUtils.isEmpty reports as empty. It then builds an ImageRequestBuilder from Uri.parse(url). The prefix check copes with null, but Uri.parse does not, so a teacher with a null picture URL likely crashes the adapter in getView. I want a null URL to hand the controller builder no image request at all. An empty string should behave as it does now and still be parsed as it stands.

I could wrap the whole builder block in an if statement. The smaller fix is to keep the code flat. I give the builder Uri.EMPTY when the URL is null, so building it does not throw, and I only call build() when the URL is non-null. Otherwise imageRequest stays null, and that null goes to setImageRequest. The resize and progressive options still get set on the unused builder, which is harmless. The comment has to say that null now means no request. A test should check that a null URL gives a null image request without an exception. It should also check that an empty URL and a relative URL still produce a request, the relative one with the server prefix.